Parameter null checks across the codebase go through several differently named helpers, such as Kr1.u, NullChecks.checkNotNullParameter and KotlinChecks.checkParameter. That makes the intent hard to read and the behaviour inconsistent. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, with the same parameter name string as before.

In ListItemAdapter, the composable item lambda unpacks its arguments and then calls Kr1.u($this$items, "$this$items") before it reads the dirty bits. The name Kr1.u says nothing, and other classes use NullChecks, KotlinChecks, Checks or Kr1.checkParameterNotNull for what looks like the same job. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the runtime call Kotlin itself uses for non-null parameters. It makes the intent obvious and removes the need for local wrappers. I keep each name string exactly as it is, including odd ones like "formatWithProduct" and "data" for bArr, because that string goes into the exception message.

Each file needs the Intrinsics import. Kotlin's message for this case probably differs from what Kr1.u produces, so that still needs a look, along with the exception type. Once no call sites remain, the old helpers may be unused and could be deleted. A test should pass null for a checked parameter and assert that it throws with the parameter's name in the message. It should also pass null for the deliberately unchecked ones, the section in SectionFieldMapping and the first two arguments of JobScopeHolder, and assert that they still accept it.